The dbSave code in the diagnostic service classes, including DiagnosticRoutineControlClass, passes a bare int for which parts of an entity to save. The literals 3 (row and references) and 2 (references only) appear in the public overloads, in the validity check, in the early-return guard, in the references-only branch, and in the calls that save the AR package and access-permission references. A reader has to know the bit meanings by heart, and the same numbers serve as exception codes. The values should be readable by name, with save behaviour left exactly as it is.

Today the refs argument of dbSave(TresosDB, int) is a bit set. Bit 1 writes the attribute row and bit 2 writes references. The no-argument dbSave and dbSave(TresosDB) both pass 3, a value without either bit throws TresosDBException(3, "refs is not set"), and refs == 2 takes the references-only path. That path throws code 8 when the entity is not persistent and otherwise calls dbSaveARPackage(2) and dbSaveAccessPermission(2). On first insert, references are written when (refs & 2) != 0. The trouble is only legibility. The same 3 turns up as a flag mask and as an exception code a few lines apart, and nothing in the code says which is which.

I'll use named int constants: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. Each class in this family repeats the same pattern, so I'll apply the constants in all of them. They should be declared once where every one of these classes can reach them, probably a common supertype, though I still need to check where that belongs. An enum or EnumSet would read better, but refs is an int in a public, overridden signature, and callers combine bits. Changing the type would ripple into every caller and every dbSaveARPackage and dbSaveAccessPermission helper. The exception codes 3 and 8 stay as literals because they mean something else, and naming them with the flag constants would recreate the confusion.

Since the constants keep the same values, behaviour must not move. Tests should pin that down: refs 0 still throws code 3, refs 2 on a non-persistent entity still throws code 8, and an explicit database with an already persistent entity and refs 3 still returns early. A first insert with both bits should write references, and an update of an existing row should leave them alone.